The event ticket screen has three problems. It crashes when a native ad arrives without any images. It shows the location row instead of the webinar row when a ticket's event type is only available on its booking (bookingAcara) rather than on detailBooking. And when the screen is destroyed, the native ad it holds should be released once and the reference cleared. The wanted result: an ad with no image renders without crashing, webinar tickets from either source show the webinar row, and cleanup on exit is tidy.

The native ad binding reads the image with `nativeAd?.images?.first()`. The safe calls only guard against a null list, not an empty one, so an ad with zero images throws from `first()`. Switching to `firstOrNull()` lets the chained `?.drawable` produce null, and `setImageDrawable(null)` simply leaves the view empty. I keep the rest of the binding as it is.

`handleWebinarLinkDirectionView` takes `eventType` only from `items?.detailBooking?.acara?.jenis`, and the existing comment admits that a ticket carrying only `bookingAcara` falls through to the location row. The fix is to fall back with an elvis to `items?.bookingAcara?.acara?.jenis`. Giving detailBooking priority keeps current behaviour for tickets that have both. When neither source has a type, the value is null, which still fails the WEBINAR comparison, as it does today.

For teardown, I track the ad that actually got bound in a new `shownNativeAd` field, set next to `currentNativeAd` in the populate path. `onDestroy` then destroys `currentNativeAd` only when it is the same instance as the shown one, and nulls it afterwards so any later access cannot destroy it twice. Whether `currentNativeAd` is ever assigned elsewhere still needs a look, because that decides whether the identity check ever differs from a plain null check.

Tests should cover an ad with an empty image list (no crash), a ticket with only bookingAcara of webinar type (webinar row visible), and a ticket that has both sources (detailBooking's type wins).